When a user logs in and then leaves the chat app, the app still treats them as inside it. A message that arrives afterwards probably gets no system notification, so the user misses it. Leaving the main screen should mark the user as out of the app, so incoming messages raise a notification that opens the chat.

In MainActivity, onPause only clears the in-main flag on MyApplication through setInMain(false). The in-application flag stays set after the user backgrounds the app. The notification path probably checks that flag before posting to the NotificationManager, so a message arriving while the user is away may never show. The fix is to also call setInApplication(false) in onPause. I still need to check where setInApplication(true) is set again, so that coming back to the app restores it and foreground messages don't pile up notifications.

The ChatTest case messageOutsideTheChatRaisesANotificationThatOpensIt logs in as lisi and waits for one notification. It never simulates leaving the app, so it is not testing what its name says. Before zhangsan's peer sends the message, I'll build MainActivity with Robolectric, set it up, then pause and stop it. The test then pins down that a message received after the user leaves produces exactly one notification, and that the notification opens the chat.